The AppsFlyer helper keeps the dev key it reads from the `appsflyer_dev_key` manifest meta-data in a public static field named `appsFlyerAdvertisingAppToken`. The name is misleading: the value is not an advertising or app token, it is the AppsFlyer dev key. The log messages and comments already call it the dev key. Anyone reading or calling into this class has to work out that the two names mean the same value. I want the field named for what it holds, so the code, logs and comments agree. Behaviour must not change.

Today `afInit` pulls the string `appsflyer_dev_key` from the application meta-data bundle and stores it in the static field `appsFlyerAdvertisingAppToken`. That field then gates almost everything in the class. `afInit` returns early if it is empty, and `setConsentData` does nothing without it. `afStart` skips the startup signal to `startupManager` when it is empty, `trackEvent` bails out, and the revenue-reporting path returns when the key is missing. The same field is passed to `AppsFlyerLib.getInstance().init`. It is also masked as "***" in the log lines of `afInit` and `getShareLink`, and those lines already label it `devKey=`.

The problem is purely the name. "Advertising app token" suggests a different credential from the one actually loaded, while every log line and most comments say "dev key". One comment in `afInit` even says that an empty key "leaves the token empty", mixing both words in one sentence. The fix is to rename the field to `devKey`. I will update every read and write inside the class and adjust that comment so it says "key" as well.

I considered leaving the public field and adding a getter with a clearer name, or marking the old field deprecated. That would keep two names for one value, which is the confusion I am trying to remove. The field is public and static, though, so another class in the project could reference `AFHelper.appsFlyerAdvertisingAppToken` directly. Before renaming I need to search the project, including any reflection or string-based access. If something outside this class uses it, that call site has to move to `devKey` at the same time, or the build breaks. I am keeping the field public and static rather than tightening its visibility, because that would be a separate change with its own risk.

Behaviour should stay identical. The emptiness checks keep the same polarity and placement. `afInit` still aborts on an empty key, and the `afStart` branch is still taken only when the key is non-empty. `trackEvent` still returns when the context is null or the key is empty. In the revenue path, `GameModel.sdkConfig` is still checked first and the key second. The log masking expression is unchanged apart from the variable. An empty key is printed as is, and anything else shows "***", so the key value itself never reaches the logs. A missing meta-data bundle still throws inside the try and is caught as before. In that case the field stays null, and `TextUtils.isEmpty` treats null as empty, so the downstream no-op behaviour holds.

Nothing else in the file needs to change. `startupManager`, the deep-link handling and the session-ready listener do not touch the field by name except through `init`. I will keep the literal `"appsflyer_dev_key"` meta-data name as it is, since it lives in the manifest configuration.

For tests, I would pin down that behaviour is unchanged. With the meta-data key absent or empty, `afInit` should return early and `setConsentData`, `afStart` and `trackEvent` should all be no-ops. With a key present, `devKey` should equal the meta-data value and be passed to `AppsFlyerLib.init`. A compile of the whole project is the real guard against a stale reference to the old name.